The status-bar helper sits in the common library's file package as StatusBarHelper. It is now a util-level SystemBarHelper, and activities such as TimeZoneSelectActivity must use the new helper so they build and keep their status-bar appearance. The time-zone adapter's click registration is renamed as well, and this screen must keep picking up zone selections.

TimeZoneSelectActivity currently imports com.fenvinor.applibs.common.file.StatusBarHelper and calls StatusBarHelper.apply(this) right after setContentView. The helper now lives as SystemBarHelper in com.fenvinor.applibs.common.util, with integrationStatusBar(Activity) as the entry point. FcNewScreenActivity is moving to the same call, so I'll mirror it here: swap the import and call integrationStatusBar(this) in the same spot after setContentView. I keep the old name off any shim, since the other callers are migrating too. I still need to check that integrationStatusBar gives the same visual result apply did on this screen, since the name hints at drawing under the status bar, and the layout may need padding or fitsSystemWindows.

The adapter wiring also changes. TimeZoneAdapter presumably now exposes setOnItemClickListener in place of setListener. I'm assuming its listener type still fits the onZoneSelected method reference, and I'll confirm that against the adapter. A check should confirm the screen opens with the bar handled, and that tapping a zone still reaches onZoneSelected.